The dialog helpers and local variables in this activity have unclear names. The method that pops up the "+1 entry" dialog after a code is redeemed is called Dialogsined. Its inflated view is called sinandregevalidation. A text view is called clevel even though it shows the user's code, and another is called title even though it shows the entries count. Please give these descriptive names so readers can tell what each piece does. The other activities and the payout fragment have the same Dialogsined naming and should be cleaned up consistently. Behaviour must stay exactly the same.

Right now, after the async request for getBonus finishes, the activity dismisses the progress dialog. If the returned JSON array is not empty, it calls Dialogsined. That method inflates R.layout.rewardenties into a view named sinandregevalidation. It builds a non-cancelable AlertDialog, wires the ntbdone button to dismiss it, and sets the entriesnbr text view (held in a variable called title) to "+1". Elsewhere, the code text view is held in clevel and the code input in your. None of these names say what the thing is. Dialogsined is the same name used in other screens for quite different dialogs, which makes searching the project confusing.

This is a pure rename, so I want names that describe the purpose here. The method becomes showBonus, because it confirms the bonus entry. The inflated view becomes dialogView and the text view becomes entriesNumber. clevel becomes codeView and your becomes yourCode. I am not restructuring the dialog code or pulling out a shared helper across activities. The layouts and button wiring differ per screen, and a rename keeps the risk near zero. The method is public, so I need to check the whole project for other callers of Dialogsined on this activity, including any XML onClick attributes. The only call I know of is in the post-execute handler.

The other activities and the payout fragment get matching renames: showReward, showConfirmation and showPayoutMade. A test only needs to confirm that behaviour is unchanged: a non-empty result still shows the dialog with "+1", and Done still dismisses it.